On the timeline screen, a band-list reply with a non-200 code shows the code as a toast, but the pull-to-refresh indicator stays spinning, whether it is a refresh or a next-page pull-up. A failed next-page load, whether from such a reply or a network failure, also seems to lose its place, so the following pull-up skips a page. The list field and the adapter's list are also separate objects at startup. Any reply should close the indicator, and a failed next page should be asked for again on the next pull-up. The same should hold on the other paged list screens.

Today the request callback only calls adapter.notifyDataSetChanged() and posts the delayed 256 or 258 message inside the success branch. When the code is not 200, it only shows the toast, so the handler never gets the message that completes the pull state, and the list stays stuck refreshing. The failure callback already posts the completion message, but neither path touches page. The 258 mode probably advances page before it sends the request, so a failed load leaves page pointing past data that never arrived. There is a second problem. The bands field starts out unset, while the adapter is built over its own fresh ArrayList. Code that writes to bands, such as bands.add(0, notice), can then drift apart from what the adapter shows, or hit a null field before the first reply.

I will move the notify call and the delayed message out of the success branch so they run whatever the code is. I considered sending the completion from the error branch as well, but one shared tail is simpler and matches the pattern already used in the failure callback. In the non-200 branch and in the failure callback, I will step page back by one for mode 258 only. A refresh probably resets page itself, so it needs no rollback. I will also start bands as an empty ArrayList and hand that same list to the adapter, so both refer to one object from the start.

The same fix is needed in LiveUsersActivity (curPage), ChatGroupStore and NearbyFragment. ChatGroupStore also needs to reset to page 1 on view creation and drop queued messages in onDestroy. NearbyFragment needs to stop location updates in onDestroy. A test should check that a non-200 reply completes the indicator in both modes, that a failed 258 load requests the same page again, and that a 256 failure leaves page unchanged.